The user card in a live room has three problems. It shows stale or missing data when the network is slow. It crashes when it is resumed before it has been given a user, as happens when it is restored along with its live room. Its fan count is wrong for popular users, because it counts only the first page of fans. A user with more fans than one page holds sees a capped number.

The card should show each reply's data when that reply arrives. It should not crash when resumed early. It should show the real total of fans.

Today setTopInfo starts three independent requests: the user's info (note, follow state), the follow count and the fans list. Each reply only stores fields. onResume schedules a timer task that, 200 ms later, posts to the handler. The handler copies mItem's icon and the stored fields into the views. Any reply that lands after that fill is invisible until the next resume. The handler also reads mItem unconditionally, so a fragment resumed before setTopInfo dereferences null. A message arriving after the fragment has left its activity would touch views that no longer belong to anything. For fans, the code takes getItems().size() of a single page requested with a page size of 100, so the number caps at the page size.

The simplest fix that fits the existing structure is to have each reply post the same fill message to the handler once it has stored its fields. I keep the 200 ms resume fill so that a fast path still works as before. Every late reply then refills the views with whatever is known by then. I considered waiting until all three replies are in, or restructuring into a single callback. Both add state for little gain, and a refill is cheap.

The handler needs a guard at the top: return if mItem is null or the fragment is not added. That covers the early resume and a fill after the fragment is detached. For the fan count, the response bean already carries totalResults, so I read getTotalResults() instead of counting items. I keep the request's page size as it is, since only the total matters. The sends sit inside the try after the fields are set, so a parse failure posts nothing. The failure handlers probably leave the old values, which needs a look. The class comment and the comment by the timer should say that replies now fill the views as they arrive.

A test should host the card, resume it before any user is set, and check that it survives. It should then call setTopInfo and onResume while holding the backend's lock, so that every reply arrives after the 200 ms fill. The note, the follow count, the follow state and a fan count larger than the page size must still appear once the replies come in.